Every test class that talks to the face service stub repeats the same setup: a static stub field, a @BeforeClass that starts it and an @AfterClass that stops it. The stub's start-and-stop lifecycle should be declared once and reused by each class, so that a test class cannot forget to stop the stub.

Right now ServiceWrapperTest keeps a static FaceServiceStub, starts it in start() through TestFaces.startStub(), copies stub.port into port, and stops it in a separate @AfterClass method. APITesterTest, MLFaceAnalyzerTest, ID2DailyTesterTest and GaussFaceAnalyzerTest repeat this pattern almost exactly. The only thing the tests need from the stub is its port. I'm moving the lifecycle into a JUnit ExternalResource nested in TestFaces as Service. Its before() starts the stub and records the port, and its after() stops it. Each class then declares it as a public static @ClassRule.

I'm choosing a class rule over a shared base class because the tests already have their own setup. JUnit also calls after() even when a later setup step fails. In ServiceWrapperTest the @BeforeClass still loads the images and reads service.port. That works because class rules run before @BeforeClass methods, so the port is set by then. To check the change I'll rerun the existing tests. They should pass with the stub reachable on service.port and with no stub left running after each class.